In ValueDpOperateBean the local holding the parsed schema is misspelled as valueSchemeaBean. The Integer branch also casts the value to int and puts the result through a throwaway local. This is part of a naming and clarity cleanup across the camera dp code. The wanted result is correct spelling and simpler code, with behaviour unchanged.

Right now the constructor parses schemaBean.getProperty() into a ValueSchemaBean. It stores that in valueSchemeaBean and reads max, min and step from it. The typo makes the code harder to read and search, so I rename the local to valueSchemaBean. Nothing outside the constructor sees it. In the command builder, once the instanceof Integer check passes, the value is cast to int into desValue and then put into the JSONObject. That cast unboxes the value, and put boxes it straight back. I can pass value directly under dpId instead. The JSON output should be the same, since fastjson writes an Integer the same way either way.

Everything else stays as it is. A Long, a String or any other non-Integer value still returns null, and the constructor still needs a non-null schemaBean whose property parses. I am not fixing those cases here. A test should check that an Integer value gives JSON with that number under dpId, and that a Long gives null, both before and after the change.